The empty message class zzbul, like its siblings in this package, still runs on an in-package message runtime (zzaqo and zzart). It should extend the standard protobuf-lite GeneratedMessageLite instead, so it works with the normal lite runtime, builders and parsers. Registration, the zzc() builder factory, default-instance lookup and parsing of this field-less message must keep working as they do now.

Today zzbul extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzc() casts zzb.zzaI() to zzbuk. The zzf(int, Object, Object) override switches on the integer op minus one. It returns message info from zzaqo.zzaP with an empty info string, a fresh instance, the default instance, or a parser from zzaqo.zzaM. The sibling classes are moving to GeneratedMessageLite together, so this one has to follow. A mixed hierarchy would not compile cleanly against the shared runtime.

I plan to keep the switch body as it is. The override becomes dynamicMethod with a MethodToInvoke, and op is rebuilt as ordinal() + 1 so every existing case label still lines up. That keeps the edit small and the same across all the sibling files. It only holds if the MethodToInvoke enum order matches the old integer codes, and I still need to check that. Registration moves to registerDefaultInstance, the builder comes from createBuilder, message info from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over zzb. The builder zzbuk probably has to move to GeneratedMessageLite.Builder in the same step. A test should confirm that zzc() yields a zzbuk, that the default instance is returned, and that parsing empty bytes produces an empty zzbul.